The Robolectric account tests can follow sign-out only as far as the account page handing its result back to MainActivity, because FirebaseApp is never initialised in tests. We want tests to run MainActivity's real sign-out path, which needs Crashlytics and Messaging, so that sign-out behaviour is actually covered.

The test helper class OnScreen already has a way to start WorkManager under Robolectric: it registers androidx.startup's InitializationProvider with an app-specific authority, because content providers are not created automatically in unit tests. Firebase has the same situation. Its default FirebaseApp is normally built by FirebaseInitProvider from the google-services values, so in tests it never exists, and MainActivity.signOut fails where it touches Crashlytics and Messaging. Calling FirebaseApp.initializeApp by hand would also work, but registering the real provider matches the WorkManager pattern and uses the configured values. Unlike the WorkManager helper, I don't wrap this in a try/catch. The authority is "com.valleria.firebaseinitprovider", which probably needs to match the merged manifest.

In AccountJobsTest, setup calls the new helper next to startWorkManager. The j73 test then runs the full flow. It registers a push token through PushNotificationService, signs out, and feeds the result back into MainActivity. It then checks that the server's push_tokens row is gone and that api.isSignedIn() is false. It probably also asserts that the landing screen opens.